When a rewarded ad is loaded a second time while the first load is still running, the old network's adapter keeps sending events, and the ad treats them as if they came from the current one. A late load result, failure or close from the abandoned network can then be reported for the new load, or break its show flow. A new load should end the earlier one cleanly: only the current adapter's events should reach the placement's listeners, so the sequence the app sees matches the load it actually asked for.

Right now every adapter is prepared with `this` as its event listener, and `onEvent` only drops events when `adapter` is null, meaning after a failure destroyed it. That guard cannot tell adapters apart. Once a second `load` has put a new adapter in place, `adapter` is non-null again, so anything the first adapter still emits passes through and changes `received`, `showing` or the dispatched callbacks as though the new network produced it. The same gap exists after a failure: if the next candidate is already current when the failed one's stray event arrives, the event is accepted.

I want each adapter's events tied to that adapter. In `loadNext` I prepare each candidate with its own small listener that forwards to `onEvent` only when `candidate == adapter`. Anything from an adapter that is no longer current is late and gets dropped, whether a later load or a failure replaced it. With that in place the null check in `onEvent` is redundant and can go. I also move the destroy-and-clear of the current adapter to the top of `loadNext` instead of doing it only in the failure branch, so both paths end the old adapter the same way. I still need to check that `load` goes through `loadNext` for a new load, so the previous adapter is really destroyed and not just abandoned. Checking the current field each time is better than a generation counter, because the adapter reference already identifies the load.

The test should start a load on the FAN adapter, start a second load on maio right away, and then run the whole flow from callbacks: show on `onReceived`, click through the maio SDK listener on `onOpened`. The recorded calls should be two `onLoadStart` entries followed by one clean result, receive, open, complete and close, with nothing from FAN mixed in, and the ad should not be ready afterwards.